The code is full of raw-typed collections and redundant casts, things like `(Iterable)`, `(Collection)`, `(Comparator)` and `(CharSequence)` on values that already have the right type. This makes it hard to read and weakens compile-time type checking. Clean it up so the types are stated properly and the unneeded casts go away, with no change in behaviour.

In the set-comparison helper, the list of group ids is built into a raw `Collection`. That forces the later `CollectionsKt.toSet` call to cast through `(List)` and `(Iterable)`, and it leaves `currentIds` as a raw `Set`. I'll declare the collection as `Collection<String>` and `currentIds` as `Set<String>` so `toSet` can take the collection directly. This assumes `getGroupId()` returns a String, which I should confirm. The mutual `containsAll` check stays as it is, still with its `(Collection)` casts. Empty sets still compare equal. In the sorting helper, `distinctEntries` and the anonymous `Comparator<BlockGroup>` already have the right types, so I can drop the `(Iterable)` and `(Comparator)` casts.

The same cleanup applies in the other files: the `(List)` cast on a new `ArrayList`, the `(Iterable)` cast on `getBlocks()`, and the `(CharSequence)` casts passed to `StringsKt` calls. I am keeping these edits narrow, not rewriting the helpers into idiomatic code, so behaviour cannot drift. Existing tests on id-set equality, including empty and repeated ids, and on ordering by linear index should keep passing. A compile with no unchecked warnings on the touched lines is the main check.